The audio cache service has several small bookkeeping bugs. A download request for a track that is already downloaded still leaves the download notification up and the active-download count raised. A download asked for before a screen's cache file is open does not show up in that cache. A save marks changes made during the save as saved. A delete that finishes late updates whichever map is current by then. Download error broadcasts carry the message where the file should be. Finished downloads can trigger playback twice. All of these should behave correctly.

Today `download` returns early for a key that is already queued. For any other key it builds the notification, increments `activeDownloads` and calls `startForeground` before doing any checks. Several paths then end without starting the downloader: no `cacheMap`, an empty key, or a track that is already downloaded. No outcome broadcast will ever come back for those, so nothing decrements the counter and the foreground notification stays up. I move those three statements down to sit right before `startService(intent)`. The comment explains that every outcome broadcast decrements the counter, and this keeps the counter paired with a started downloader. Moving the early exits above the notification would be more fragile than tying the increment to the one place that actually starts work.

`selectCache` creates an empty `AudioCacheMap` when nothing is registered under the filename. Its comment promises that entries gathered in the meantime are merged into the new map when `setNew` is true, but this fresh-map branch never merges. A download recorded on the previous map before the screen's cache is opened is probably dropped that way. In that branch I merge the current `cacheMap` into the new one when `setNew` is set and a current map exists. I also correct the comment, since the map is new rather than empty.

For saving, `AudioCacheSaverReceiver` sets `lastSaveMillis` to the time the SAVED reply arrives. A change made while the saver was writing is not in the file, yet it would look older than the last save. I record `saveStartMillis` when `savingFile` is set and intent is sent, and SAVED copies that value into `lastSaveMillis`. Error and other outcomes still leave it alone.

The delete callback reads `AudioCacheService.this.cacheMap` when the asynchronous delete completes. By then the current map may be a different file's map, or the service may be gone. I capture the map that held the file before starting the delete and update that one. The error path in the download receiver puts the error message under `EXTRA_FILE`. It should put the message under `EXTRA_ERROR_MESSAGE` and the path under `EXTRA_FILE`, so listeners can tell which track failed. I should check that no listener relies on the old meaning of `EXTRA_FILE`.

Where the downloaded receiver forwards to another service, it copies the original extras, which may include autoplay. If `cacheMap.contains(path)`, the download has already been recorded above and its playback already started, so I force `EXTRA_AUTOPLAY` to false to avoid a second start. I need to confirm that `contains` means what I assume at that point in the handler. The downloader side changes alongside this. A queued cancel is skipped in `onHandleIntent`, and the reporter inherits an earlier cancel. Error and cancel broadcasts copy extras from the intent itself rather than from `getExtras()`, so intents without extras are handled.

Tests should pin down the following. Downloading an already-present track returns true and leaves the foreground stopped. A download requested on a freshly created service, followed by `openCache` and running the started services, ends with the track downloaded in that cache. Ideally a test would also cover a change made during a save still counting as unsaved after SAVED, and error broadcasts carrying the path under `EXTRA_FILE`.